Several test classes each carry their own private copy of the same substring-assertion helper. StartupTest also has its own helper that joins the startup log into one text. This duplication makes the test suite harder to keep consistent. One shared place for both conveniences is wanted, so every test class uses identical behaviour and failure messages.

Today MenuTest, RecipeTest, BlockTest and StartupTest each define a static `has(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part), ...)`, with the same "manca <...> in:" message. StartupTest also has a static `startup(TestServer)` that joins `server.host.startup()` with newlines. BlockTest repeats that join inline. MenuTest, RecipeTest and BlockTest import `assertTrue` only for that helper. Every class that runs scenarios already goes through TestServer, and TestServer already has `text(...)` to join run output. So TestServer is the natural home: a static `has` there, plus an instance `startup()` that mirrors `text`.

Moving `has` into TestServer means importing `assertTrue` there. Each test class then swaps its private copy for a static import of `TestServer.has` and drops the now-unused `assertTrue` import. StartupTest keeps its own `assertTrue` import, since it probably still asserts directly elsewhere. All the `startup(server)` calls become `server.startup()`. No new test is needed. The existing assertions must keep passing with the same failure message text, which shows the shared helper behaves just like the copies it replaces.